The worker graph builds GenerateEmotionAndTopicWorker and GenerateJournalReflectionWorker by hand in lambdas. The shared worker factory still refuses those two cases with an IllegalStateException. They also read journals through a different resolver from the one the precondition worker uses. All workers should be built the same way, through the shared factory, with the same journal reader. Then behaviour that depends on that wiring stays consistent. For example, when the reflection worker cannot find its journal, the work should fail and the failure should land in the shared precondition failure store.

Right now the map entries for GenerateEmotionAndTopicWorker and GenerateJournalReflectionWorker skip WorkerFactory. Each supplies its own gft lambda that calls the constructor directly. The journal reader comes from journalResolverProvider, cast to StringSuspendHandler. The writers are built inline from journalRepositoryProvider and syncSinkProvider. The analyser and theme generator are still MissingBinding placeholders. In WorkerFactory, cases 4 and 5 sit next to 10 and 13 and simply throw. So these two workers are the odd ones out. Case 3, the precondition worker, gets its reader from a MediaFileResolverFactory over journalRepositoryProvider and journalMapperProvider. These two use a different reader.

I want them built the way case 3 is built. Each gets a holder of providers, and WorkerFactory fills the constructor at creation time. Case 4 uses AutofillHelper and case 5 uses WorkerDependencies. I considered keeping the lambdas and only swapping the reader. But then WorkerFactory would still reject 4 and 5, and the two styles of wiring would drift further apart. The things that used to be built inside the lambda go into veq providers: the writers and the MissingBinding placeholders. That way they are still made when a worker is created, not when the graph is assembled. The timing stays as it was. Shared providers pass straight through: versionSourceProvider, settingsRepositoryProvider, preconditionFailureStoreProvider.

The fiddly part is order. The holder fields are not in constructor order. For case 4, first is the version source, second the writer, third the reader factory and fourth the analyser. The constructor wants reader, analyser, writer, version. For case 5, the fields run version, theme generator, reader factory, settings, writer, failure store. In WorkerFactory I cast each one by the parameter type it feeds, as the other cases do. The writer goes to EmotionTopicGenerator in case 4 and RequestFetcher in case 5. The failure store goes to Clock2. I still need to check that EmotionTopicWriter and JournalEntryWriter really satisfy those types. I also update the comment so it lists only 10 and 13 as pending, and add the two worker imports.

The test should pin down the behaviour that proves the shared wiring. Enqueue GenerateJournalReflectionWorker for a journal id that is not stored, such as "gone". It should end FAILED. The PreconditionFailureStore taken from graph.preconditionFailureStoreProvider should then hold exactly that id mapped to JOURNAL_NOT_FOUND. That shows case 5 is reachable and the reader resolves the journal. It also shows failures go to the same store the precondition worker uses. An equivalent check for case 4 would be nice, but its analyser is still a placeholder, so for now I only assert the reflection path.